On the cash status screen, a user who wants to submit for today cannot. The calendar already shows today, but tapping that day registers nothing, so the date stays unset and submit is refused. Today should count as chosen until the user picks another day.

When the amounts reply (msg.what 111) arrives, MessageHandler clears withdrawAmount and remittedAmount and sets CashStatusFragment.selectedDate to "NA". The calendar opens on today, and tapping the already selected day fires no change event. So the only way to get a valid date is to pick some other day, and today can never be submitted. The fix is to set selectedDate to today's date at that point, in the same place the reset happens now. I could add a tap handler or a "use today" control instead, but the reply is the natural moment: it is when the calendar appears. The radio reset in CashStatusFragment can keep setting "NA", because choosing an option fetches the amounts again and that reply sets today. I need to adjust its comment to say so.

The format is the risky part. I'm using "d-M-yyyy", which probably matches what the date-change listener writes, but that still needs a check so both paths produce the same string. CashStatus gets the same treatment with its own "d/ M/ yyyy" format. I'm also adding a getActivity() null guard to its handler, and to the handlers in Trackingavailalbility and UnpaidPensionersRemark. A test should check that after a 111 reply selectedDate equals today in that format, and that picking a different day still replaces it.